The splash screen that checks Play Services and app updates before logging in no longer builds. It points at packages and members that the shared login base, the DI setup and the Rx and Play Services libraries do not provide. Other apps also need to reuse this screen with their own login target, but the class cannot be subclassed. And when there is no stored token, an incoming deep link is dropped instead of reaching the login screen. I want the splash to compile against the current base and libraries, be extendable, and carry the deep link through to login.

Right now SplashActivity2 imports things from short packages like compat, disposal, koin, playservices and schedulers. These do not match what the rest of the login code uses. The sibling login activities import Koin from org.koin.android.ext.android and use Mosby-style presenters with createPresenter. So I'll point the imports at the real libraries: ContextCompat aliased as ContextColors, rxkotlin's addTo, Koin's get and inject, GoogleApiAvailability aliased as PlayServicesAvailability, and the Rx Android AndroidSchedulers. Keeping the aliases means the call sites further down stay as they are. With GoogleApiAvailability the availability call has to become isGooglePlayServicesAvailable. The existing `result != 0` check and the resolvable-error dialog path stay the same.

Several members no longer line up with BaseLoginActivity. The splash overrides deepLinkHandled, but the other login activities now override isNetworkCheckEnabled and set it false. The splash does its own offline handling in checkLogin and checkForUpdate, so it should opt out the same way. The connectivity check goes from networkMonitor.isConnected() to the connectivityObserver.isConnected property. loginFlow.isLoginPending() becomes a property read. getPresenter becomes createPresenter returning get(), which matches how LoginActivity2 and EmailFieldFragment build their presenters. The update dialog's "later" handler calls versionChecker.postponeUpdate. The checker now exposes recordUpdateCheck, which probably records that a check happened so the prompt isn't repeated right away. After that it still goes on to checkLogin.

showLoading currently delegates with super<LoginView>.showLoading(). I'm not confident the view interface still has a default body to call into, so the simplest option is to leave the override empty. The splash has no spinner of its own, so a no-op loses nothing visible. I'd still check that LoginView doesn't expect some side effect there.

The class already has protected open members, including targetActivity and checkLogin, but the class itself is final, so those hooks do nothing. Making it open lets another app's splash swap in its own login activity without copying the flow.

For the deep link: when there's no auth token, the splash starts targetActivity for result with a bare Intent, and deepLink is never passed along. I'll set it as the intent's data so the login screen can act on it after sign-in. If deepLink is null, setData(null) just leaves the data empty, so the no-link case behaves as before. The online and offline-restore branches don't start the login activity, so nothing changes there. Whether the home screen later receives the link through loginFlow.onLoginSuccess still needs a look.

Tests should pin down several things. First, a subclass overriding targetActivity gets that class launched. Second, with no token the launched intent carries the deep link when one exists and no data when it doesn't. Third, offline with a pending login and a restorable session goes through onLoginSuccess and finishAffinity without starting the login screen. Fourth, checkForUpdate skips the update check and goes straight to checkLogin when it is offline with a pending login. Finally, choosing "later" in the update dialog tracks app_update_cancelled, calls recordUpdateCheck, then proceeds to checkLogin.